In the block location panel, rebuilding the bottom or top bracing leaves the displayed dimensions out of date until something else refreshes them. Separately, resetting an unchanged handle rebuilds the whole handle instead of just moving it. Dimensions should stay current after a bracing rebuild, and unchanged handles should keep their identity.

Right now the two bracing paths apply results, call refreshAll, rebuild the bottom or top bracing, and then go straight to model.refreshTabs and the canvas redraw. Nothing recalculates the dimensions after the rebuild, so the dimension readouts still describe the layout from before it. I'm adding updateDimensions right after each rebuild call and before refreshTabs, so the tabs and the redraw both see the new values. In the top case the width rulers are reset afterwards, so they pick up fresh dimensions too.

In the handle code, when handle.isChanged() is false, the code calls createHandle(handle.getValue()). That probably makes a new handle and throws away the state the existing one holds. Calling handle.setPosition with the same value keeps the same object and only moves it. A test should rebuild the bracing and check the dimensions match the new layout, and should check that an unchanged handle is the same object afterwards, at its value's position.